Several screens wrap ButterKnife.findById and JSonUtils.parseObjectWithoutException results in explicit casts to the target type. One example is the appointment list fragment, which looks up its pull-to-refresh list and page status view this way. These helpers already return the caller's type, so the casts are redundant noise that the IDE and lint flag. Clean them up without changing behaviour.

In DiseaseOrderListFragment, the view setup runs in two places: the refresh path guarded by updateView and rootView != null, and the inflate path. Each path fetches a PullToRefreshListView and a PageNullOrErrorView from rootView through ButterKnife.findById. Each fetch carries an explicit cast. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings.

Dropping the casts leaves the runtime result unchanged. An unchecked generic return still ends in a checkcast at the assignment, so a mismatched view id fails exactly as it does today. A missing view still yields null, and the next call on pageEmptyOrErrorView would throw just as it does now.

I could add a local wrapper or switch to @BindView fields. Both would change structure for no gain. Simply removing the casts keeps the edit mechanical and easy to review.

The same redundant pattern appears in DoctorDetailActivityV2, on its TextView, ViewPager, FrameLayout and ImageView lookups. It also appears in InternetDepartmentDoctorFragment, on the results of JSonUtils.parseObjectWithoutException, which must likewise be generic. I'll clean those in the same pass, and other call sites may still need a look.

No new test is really needed. Compiling cleanly and the existing screen behaviour staying unchanged is the check.